The rule for "cash on delivery, paid at pickup, still unpaid" is written out twice: once in the customer main activity's Ongoing handling and once in the bottom view controller's button label. If one copy changes and the other does not, the button shown and the API called drift apart. The rule should live in one place.

Today, in the RideState.Ongoing branch, CustomerMainActivity checks four things before calling acceptParcelPayment instead of startRide: the ride is a parcel, paymentType matches SelectedPaymentType.COD.value, payAt equals "Pick Up", and paymentStatus equals "Unpaid". All of these compare case-insensitively. BottomViewController repeats the same three payment comparisons to decide whether the positive button reads "accept payment". These are two copies of one business rule. A change to the pickup label or status string would have to be made in both places.

I'll put the three payment comparisons on RideHistoryResult as cashDueAtPickup(), since that type owns the fields. Both callers will use it, and the activity will drop its SelectedPaymentType import. The parcel-type check stays in the activity because the button controller doesn't test it. Folding it into the helper would change what the button does. The case-insensitive behaviour has to stay exactly as it is. A unit test on cashDueAtPickup should cover the COD/Pick Up/Unpaid case in mixed case, and show that each mismatched field makes it false.